MIDI device handling is moving from the old device-type enum to MidiMapItem. The options panel and MIDI manager need each item's lookup key, user-facing title, settings panel class and a USB-product-id-to-name lookup. MidiMapItem lacks these, so the migrated callers cannot compile.

MidiMapItem already stores `name`, a `displayName` behind `getDisplayName()`, and `handlerClass`, and it has a static `nameForDevice` that matches a USB id string to a device name. What is missing is the accessor names the migrated callers expect. For example, MidiOptionsPanel passes `deviceType.getKey()` to `lookupDeviceId`. Rather than rewriting every caller to use the existing names, I add thin final accessors. The key returns `name`, the title returns `getDisplayName()`, and the settings panel class returns `handlerClass`. The static product-id lookup delegates to `nameForDevice`, so the matching and null-when-unknown behaviour stay identical.

The settings-panel accessor reads the same field as the existing handler accessor. I still need to check that each item's `handlerClass` really is a SettingsPanel2 with a no-argument constructor where that accessor is used. A test should check that the key equals `name`, the title equals the display name, and the product-id lookup returns the same result as `nameForDevice`, including null for an unknown id.